Several files import classes under misleading aliases. ConversationManager comes in as ChatPauseRecorder in one file and as ActionCache in another, and there are similar aliases elsewhere. Readers cannot tell which real class a call uses. Call sites should use the real class names.

In the NormalConversationFragmentInitEventClosure file, ConversationManager is imported under the alias ChatPauseRecorder. The handler that finds the matched MainConversationItem then calls ChatPauseRecorder.updateLastMessageTime with the entity's chatId and the current time. The alias suggests a separate pause-recording component, but the call is just ConversationManager updating the last message time. That is confusing, especially because the nearby comment already talks about pause time keyed by chatId. The fix is to drop the alias and refer to ConversationManager directly. Behaviour stays the same.

The same cleanup applies elsewhere. In MainActivityViewController, ConversationManager is aliased as ActionCache. MessageListData aliases PageCursor, LoadMessagesTask and several message classes. Before dropping any alias, I have to check that the real name does not clash with another import or local name in the same file. I would also check that nothing else in the file still uses the old alias. A compile is the main test here, since the behaviour does not change.